The history list's adapter and row holder build on a separate `recycler` package with its own `ItemAdapter` and `ItemHolder` base types instead of the standard AndroidX RecyclerView classes. That extra layer duplicates what the platform library already provides. It also makes the history screen harder to maintain and to plug into ordinary RecyclerView tooling. The history list should run directly on AndroidX RecyclerView and show the same rows with the same click, touch and long-press behaviour as today.

Right now `HistorialAdapter` extends `recycler.ItemAdapter`. Its `onCreateViewHolder` returns an `ItemHolder`, and `onBindViewHolder` takes an `ItemHolder`. `HistorialViewHolder` extends `ItemHolder` as well. The adapter doubles as the row's `View.OnClickListener`, `OnTouchListener` and `OnLongClickListener` and forwards to assignable fields such as `itemClickListener`. The bind method already casts the holder to `HistorialViewHolder`. So the only real coupling to the custom package is the base types. I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. I'll also retype the two overrides to match. The bodies stay as they are, including the cast and the inflate with `parent, false`.

I could parameterise the adapter on `HistorialViewHolder` and drop the cast. I'm keeping `RecyclerView.ViewHolder` to keep this a pure base-type swap with minimal churn. One thing to check is whether `ItemAdapter` supplied `getItemCount` or other abstract methods that the adapter relied on through inheritance. If it did, they have to exist here or elsewhere. The holder's constructor must pass a non-null `View` to `super`, because `RecyclerView.ViewHolder` rejects null. Whoever sets this adapter on a list probably also needs to switch to an AndroidX `RecyclerView` and layout manager, and the `recycler` package may become removable. A test should inflate the history list, confirm the rows bind with the right views, and check that click and long-click still reach the assigned listener fields. It should also check that a null field still means the event is ignored.